On the cash withdrawal screen, the rate item and the pay and clearing rates chosen for a request are sent as their internal record id. The downstream side expects the rate's title instead. Requests should carry the identifier it recognises, so the chosen rates are matched correctly.

In CashActivity, when a rate entry is selected I take the Note at selectedIndex and store rateNote.id in rateItemId. I look up the pay Attachment through rateTable.valueMap using payRateKey and store payRate.id in payRateId. The clearing ("评估费用") Attachment's id goes into clearRateId. The rate types and values come from rateType and rateValue, and those are correct. Only the three identifiers use the wrong field. The consumer probably keys rates by their title, so ids do not match. The fix is to read title in those three places and leave type and value alone.

I am keeping the field names rateItemId, payRateId and clearRateId. Renaming them would touch every place they are read, and their values still act as identifiers. The null guards on payRateKey, payRate and clearRate stay as they are. If the variables are declared as a type that does not fit title, their declarations, and whatever builds the request from them, still need a look. A test should check that after a selection, all three variables equal the titles of the chosen Note and Attachments, and that type and value are unchanged.